In the recently-viewed branch of BirthdaySecondRecentlyViewedAction, the code reads the delegate's state field directly and passes a job object straight to the coroutine launcher. The delegate now exposes its state only through an accessor, so this branch should use that accessor and hand the launcher a proper suspend block. The aim is for it to build and behave as it does today.

Case 1 of this action reads recentlyViewedState directly off RecentlyViewedProductsDelegate. It launches only when the result is non-null and a Result2.Success. The block passed to BuildersKt.launch is a RecentlyViewedProductsJob built with a trailing null argument. The delegate now exposes that state through getRecentlyViewedState(), so the direct field access has to go. The job's constructor probably no longer takes the trailing continuation argument. Without it, the job can no longer be handed to launch as the block itself. So I wrap it in a (scope, continuation) lambda that builds the job with just the delegate and result and calls its run with the continuation. The sibling purchased-goods action gets the same treatment with invoke.

The null check and the Success check stay exactly as they are. Non-success or null results still do nothing, and the method still returns Unit. RecentlyViewedProductsJob must actually have a run method that takes a continuation; that still needs a look. A test should confirm that a Success state launches exactly one job in the delegate scope, and that null or non-success states launch nothing.